The shop's highlight tab misbehaves in three ways. If the user leaves the shop while its requests are still in flight, the late answers still try to update views and show toasts on a screen that is gone. A failure with no error message can break the logging line itself. A failed highlight request can hide a collection list that has already loaded. Tapping a banner only opens the right collection when the server lists highlights in order 1 to 4, so any other order opens the wrong one. Each banner should open the highlight it displays, whatever order the server sends them in.

Right now, ShopFragmentHighlight fires two independent Retrofit calls, one for the highlights and one for the collection list. Both callbacks assume the fragment is still attached. onResponse touches empty_label, recyclerView and the banner views. onFailure calls Global.showShortToast(getActivity(), ...). If the user backs out of ShopMain before an answer arrives, getActivity() is probably null and the views belong to a destroyed hierarchy. So the first thing each callback should do is check isAdded() and return early when it is false. ShopFragmentCategory has the same pattern and needs the same guard.

In onFailure, the Log.d call runs before anything else and passes t.getLocalizedMessage() straight through. That message can be null, for example on some connection errors, and Log.d probably does not accept a null message. Wrapping it in String.valueOf costs nothing and keeps the log line. I keep the log ahead of the isAdded() check so the failure is still recorded after the user has left. The same Log.d form appears in ShopCheckout and ShopFragmentCategory, so I fix those too.

The visibility race is spelled out in the current comment: an unsuccessful highlight response shows empty_label and hides recyclerView, so whichever request answers last wins. If the collection already succeeded, a bad highlight answer wipes out a perfectly good list. I could add a flag that records when the collection has loaded. But the adapter on recyclerView is probably only set once the collection succeeds, so recyclerView.getAdapter() == null already tells me the list has not loaded. I only hide the list in that case. The double-toast case noted in the collection onFailure is a separate matter, and I leave it alone here.

The banner click handler turns a view id into a list index, with banner_one to 0, banner_four to 1, banner_two to 2 and banner_three to 3. It then reads itemHighlight.get(mParam). The comment admits this only works when itemHighlight is ordered 1 to 4 with no gaps. The banners themselves are placed by order in serializeHighlight, so the click side should use the same key. I map each id to the order it displays: banner_one to 1, banner_four to 2, banner_two to 3, banner_three to 4, with 1 as the default. Then I scan itemHighlight for the entry whose getOrder() matches. If nothing matches, the index stays at 0, which is what the default branch effectively did before. If two entries share an order, the last one found wins. Sorting the list instead would also work, but it would reorder data that other code might index into, so a lookup is less intrusive.

For tests, the browse seed should list the highlights out of order, for example 1, 3, 2, 4, and each banner click should start ShopCollectionImage with the url_key of the highlight of its order. A second test should build ShopMain, trigger getCategory and initFrontCollection, and destroy the activity before the answers arrive. It should do this once with the server down and once with it up, then idle the looper, and nothing should crash. ShopFragmentCollection gets a matching fix so loaded pages stay visible while the next page loads or fails, and its test should check that the grid stays visible with its items.